The print template editor has no way to start from a style that was already saved. To reuse an edited layout, a user has to edit the default style again and repeat every change by hand. There is a "choose template" button in the editor, but tapping it does nothing. Choosing a saved template of the same type, for example a goods label style saved as "Slim", should load that template into the open editor. Its fields, including which ones are printed, should replace what the editor shows now, so the user can adjust it further and save.

Right now TemplateEditDialog wires click listeners only for submitBtn, printBtn, resetBtn, cancelBtn and the four arrow buttons, so chooseBtn is inert. The editor already has a pattern for swapping its content. resetBtn calls template.loadTemplate with TemplateUtils.mergeDefaultTemplate on the default content and then calls load() to refresh the field list, attributes and preview. Choosing a template is the same operation with a different source of content.

I plan to add chooseBtn to the listener array and, on click, open a SelectTemplateDialog. I pass it template.getType() so it lists only compatible templates, plus bean.getTemplateName(), probably so it can mark the current one. Its callback runs the same merge-and-load step that reset uses, on chosen.getContent(). Merging with the default keeps a saved template that lacks newer fields from leaving them undefined. I'd rather reuse the reset path than write the chosen fields into the adapter by hand, because load() already keeps the list, attribute view and preview consistent. The class comment should also mention the new option.

Edge cases. The chooser seems to ignore taps that come too soon after the previous one, so the test has to wait before confirming. It is also worth checking what happens when the selector finds no templates of that type. The test's order matters too. It reopens the editor of the default style after saving and asserts the field is back to its original state, so saving "Slim" must not have changed the default the editor opens on. I still need to check that this really holds.

The test should pin the whole round trip. It logs in, opens the editor of the first ticket type's default style, and flips the first field's "print this field" box, found by its print_field_show text inside fieldItemAttrView. It saves that as "Slim", then reopens the editor and confirms the box is back to its original value. Next it taps chooseBtn and finds the SelectTemplateDialog among the shown dialogs, since the latest one may not be it. It picks the "Slim" entry in the gridView, waits past the tap guard, and confirms. Finally it asserts the box in the still-open editor now shows the flipped value. That proves the chosen content loaded into the live editor rather than into a new one.